Choosing a preferred audio language picks the wrong track when an earlier language group holds more than one format. With two English formats in the first group, asking for French lands on the second English format instead of the French group. The preferred-language and text-track-enable settings also appear to act on the wrong thing. Preferred audio should select the right group however formats are grouped. Source detection also needs coverage for a chunked HLS response with no length and for a local file in a folder with no type, so those paths stay correct.

The source test opens entries through `ExoPlayerWrapper` against the stub CDN. It checks that an untyped "sniffed" URL becomes an HLS manifest behind the auto source, and that a Widevine block yields a `DefaultDrmSessionManager`. The track test maps a DASH entry with an extra Spanish subtitle. It expects the audio ids "audio-en/en" and "audio-fr/fr", then selects "audio-fr" by id and checks that the override's group index is 1. Nothing there sets a preferred audio language before opening. Each audio group also has a single format, so the way the track selector records the preferred track is never exercised.

In `TrackSelector`, the loop over audio groups stores the group index `i` in `selectedAudioIndex` and `preferredAudioTrackIndex`. `selectAudioTrack` takes a position in the flat `audioTracks` list, and the existing comment admits the two agree only when each group has one format. With a group of two English formats ahead of French, French sits at position 2. The stored 1 then points at the second English format. I'll record `audioTracks.size` at the moment the matching format is about to be appended, so the value is a real position in that list. The alternative is to keep group indices and translate them inside `selectAudioTrack`. That would make selection-by-position and selection-by-id disagree about what the index means, so I'd rather fix where the index is taken.

The same class has three more inversions. `setPreferredAudioLanguage` writes the text preference and `setPreferredTextLanguage` writes the audio one, so the two bodies swap names. The text renderer toggle applies `!disabled`, which has to become the plain flag. The fallback that picks a language when no text track was chosen runs on `disabled` and needs `!disabled`. Inside that fallback, the call that passes `preferredLocale` on becomes `setPreferredTextLanguage`. The places that call `setAudioLanguage` on the wrapper probably route into these, so I need to check that the name users call still reaches the audio preference.

For the test, the DASH fixture needs a second English format, "audio-en-low", in the same group as "audio-en". The expected audio ids then become "audio-en/en", "audio-en-low/en", "audio-fr/fr". I'll call `wrapper.setAudioLanguage("fr")` before opening. Once tracks appear, the audio renderer's override must point at group 1. Before the fix it would resolve to group 0. The selector and audio renderer lookup move up so this check can use them, and the later select-by-id check keeps using the same values.

I also want the sniffing paths covered better. One is a `MockWebServer` that serves the stub media as a chunked body in 64-byte chunks, so there is no content length. Its dispatcher serves the file named by the request's last path segment. Opening "/sniffed" from it should still end with an `HlsManifest` once the timeline is non-empty and the duration is positive, and the server is shut down afterwards. The other is a file with no extension at "media/clip" under the app's files dir, holding the WAV stub's bytes. Opened by file URI, it should give a `ProgressiveMediaSource`, so a folder in the path doesn't confuse type detection. I'll add a one-line check that `EntryHelpers.toTimeOffset("preroll")` maps to "start" while I'm here.

Alongside, the view test should confirm that a second entry on the same view reaches receivers as itself. The recording receiver logs the entry id on finish, and turning off now playing should stop `PlayerService`. Those are separate assertions, but the whole suite should pass together.